The new-design Robolectric job tests leak into one another. The activity that each test starts is never closed, so its views and fragments keep acting during the next test. Each run also starts on whatever home tab was last saved instead of the first one. When a text never appears, the tests fail with only a bare timeout that gives no hint of what the screen showed. The tests should start clean, shut down after themselves, and report what was visible when an expected text is missing.

Right now `startNewDesign` builds `NewDesignMainActivity` with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. After that nothing can pause, stop or destroy the activity, so its fragments, map and sync callbacks stay alive into the next test in the same class. The home also restores `KeyStoreManager.lastVisitedScreenIndex`, which means a test that left the map tab open can make the next test start on the map. My fix is to reset that index to 0 before building and to keep the controller in a private `running` variable. A new `closeNewDesign` then runs pause, stop and destroy on it and clears the variable. Each test class calls it from its `@After`, the home and map tests before `dropSession`. I keep the cleanup as an explicit helper and do not hide it inside `startNewDesign`. That way it runs even when the test fails, and calling it when nothing was started does nothing because of the null-safe chain.

For failures, `clickText` currently waits with `awaitMain` and dies with whatever that throws. I'll pull the wait out into `awaitText`. It catches the `IllegalStateException` (probably what `awaitMain` throws on timeout, worth a check), rethrows it as an `AssertionError` that lists `texts(root)`, and returns the view it found. `clickText` then uses `awaitText`. This lets the tests drop their `println` debugging.

`openMap` gets an optional location so that tests which don't care about the user, such as the filter tests, can leave it out. The map test should pin down several things: the nearest station is named, and the my-location button brings the camera back to the user after the camera has moved away. The filter test should check that the chosen fuel is shown and persisted in `KeyStoreManager.selectedFilterOptions`.